The data list screens each use the bare number 11111 for the message that dismisses the loading spinner on timeout, and for cancelling that message once data arrives. I want one shared, named definition for this value. Today a typo or a later change in any one screen could quietly break the dialog timeout.

In HumidityDataListActivity the request handler treats message 1 as "data loaded". That case removes any pending 11111 message, dismisses progressDialog and goes on. A separate case 11111 just dismisses the dialog when the timeout fires. The same literal probably appears wherever the timeout is posted. Nothing ties these spots together except that the digits match. The pedometer, pulse, sleep, blood sugar, temperature and blood pressure list activities repeat the pattern. So I'm replacing the literal everywhere with WXXConstants.DIALOG_CANCEL_CODE.

It has to be a compile-time constant (static final int) because it is used as a switch case label. Keeping the value 11111 avoids colliding with 1 and 1500, which share the handler. Behaviour should not change. The code that posts the delayed message still needs a look so it uses the same constant; otherwise removeMessages would miss it. A test should confirm that a data-loaded message cancels the pending timeout, and that the timeout alone still dismisses the dialog.